The live-class screen in ResultObserver3 wires its adapter callbacks through imports aliased to unclear names, LoadZalnoniaLiveClassData11 and LoadZalnoniaLiveClassData12. These aliases hide that the item-click handler is LiveClassScreenEventHandler and the load-more handler is LiveClassPaginationLoader, so readers have to trace the imports to know what runs on click or on scroll. The code should refer to these classes by their real names. Behaviour must stay exactly the same.

Right now the file imports LiveClassScreenEventHandler and LiveClassPaginationLoader under numbered aliases. When ResultObserver3 builds the ELCSectionsAdapter from the ELCDataModel, it sets onItemClick and onLoadMoreItem by constructing these aliased types with the fragment. The aliases carry no meaning and hide which class goes with which callback. Nothing is actually broken. This is a readability problem, and it gets worse because the numbered names look like something generated.

I'm dropping the "as" aliases and using the plain class names at the two construction sites. The other option would be to rename the aliases to something descriptive. That would still leave a layer of indirection for no benefit, because the real class names are already clear and don't clash with anything in this file. Other files may use the same aliasing pattern for these classes. I should grep for LoadZalnoniaLiveClassData to find them, and I'll fix them separately or alongside this. Constructor arguments and the order in which the adapter is assigned and attached to liveClassRecyclerView stay the same. A compile check is the main verification. A light test could confirm that after the observer runs, onItemClick is a LiveClassScreenEventHandler and onLoadMoreItem is a LiveClassPaginationLoader bound to the same fragment.